In MainActivityTest, the check that the twins ad image was never requested is written as assertTrue of a negated contains. When it fails it gives no useful message and reads backwards. It should be stated directly as a negative assertion so the intent is clear.

Right now the test checks that servers.received contains "GET /ads/collage.png" and then uses assertTrue with a leading "!" to say it does not contain "GET /ads/twins.png". That works, but the negation is easy to miss next to the positive check right above it. It also goes against how the rest of the file uses the JUnit Assert static imports. The fix is to use assertFalse on the same contains call. That needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports.

I considered assertThat with a not(hasItem) matcher, which would print the collection on failure. But the file only imports the plain Assert methods, and pulling in Hamcrest for one line is more than this needs. The behaviour being checked stays identical: collage.png is fetched and twins.png is not. So the test should pass or fail exactly as it did before. No production code is touched.